The callback names on the networking listener don't say what they report. Names like onRecord, onUpdate, onReset, onSelection, onMessage, onBegin, onEnd, onStatus and onRetry are generic. Anyone implementing the listener, such as the game canvas, has to trace each request type back through the dispatcher to learn which reply fires which callback. The connection-failure path also passes character literals where it means the numeric codes 200 and 202, which makes the code harder to read. Callbacks should be named for the server reply they deliver, and the codes should read as plain integers.

Right now the dispatcher in Globals routes each completed request to a listener method whose name says little. Request type 13, and types 49 and 47, call session.handleResponse and then onUpdate. The canvas comment already calls that the login result. Types 15 and 16 hand the options array to onSelection, which the canvas uses to fill highscoreRows for invitations. Types 2 and 6 pass a text message to onMessage, which is the score-submission reply. Types 18 and 26, and the one case between them, build a new RoomSlots and call onBegin, so that is the search, create or join reply. onEnd fires for both the ready path that sets roomState to 2 and type 27, which sets roomState to 3. onStatus follows the path that clears session.callback. The logout path that nulls the session token calls onReset. Events drained from the outgoing queue go to onRecord.

The meaning lives only in the call sites, so the fix is to rename the interface methods for what they deliver. The new names are onEvent, onConnectionEvent, onLogoutResult, onInvitations, onScoreSubmitted, onGameJoined, onGameStarted, onGameEnded and onLoginResult. I'm renaming rather than adding a comment layer on top of the old names, because the interface has one implementer I can update in step. I also want the names themselves to carry the meaning at each call. Signatures stay the same. The retry/give-up path keeps its timing and cancel logic. Only the method it calls changes, and the code arguments are written as 202 and 200 instead of '\u00ca' and '\u00c8'. Those characters widen to exactly those ints, and the canvas's onConnectionEvent already filters on 200, 202 and 203, so behaviour doesn't change. The comment that explains the token-dependent code gets the new name too.

The tricky part is that onGameStarted covers two request paths and onLoginResult covers three, so each rename has to be applied at every call site, not only the first one found. The onEnd-to-onGameStarted rename is a little loose for the leave path. The interface doc for the method will say "ready or leave reply" so the name doesn't mislead. onNotify, onAck and onCommand already read well enough and stay as they are.

Outside Globals, the Listener interface and BrickChallengeCanvas must be renamed together or the build breaks. The canvas method bodies, which set pendingCode and pendingAction, don't change. One thing a compiler won't catch is reflective calls by name. The MatchRulesIT test invokes "onRecord" through Phone.call, so that string must become "onEvent". Any other string-based invocations in the tests still need a search.

For testing, the existing integration test should still drive a type-8 event through onEvent and get the same tallies. It is worth pinning down that a give-up without a session token reaches the canvas as code 202, and one with a token as 200, so that pendingAction 8 is still set. A test should also check that type 13 and type 49 replies both end in pendingAction 2.